The physical inventory by modifier report does not compile because its view-binding class looks up every view through `R.ViewIds.*`. The project's generated resource class only exposes view IDs under the standard `R.id` namespace. The fragments that use these layouts fail the same way, and they also import `SweetAlertDialog` from a package that doesn't resolve. The goal is for the modifier and product inventory report screens to compile and inflate again, with their headers, spinners and list bound to the right views, and with nothing changing for the user.

`FragRepInvFisicoModBinding.bind` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out with that id if the view is null. The views are the two `WidgetSpinner`s (`cboFolio`, `cboModificador`), the five header `TextView`s, `linearCabeceros` and `recycler`. `R.ViewIds` isn't the container the Android resource compiler produces for view IDs, so every reference fails. The fix is to point each lookup at `R.id`. The order, the types and the break-on-missing behavior stay as they are. That way a missing view still reports the right id in the exception.

I could add some alias class named `ViewIds` to keep these lines compiling. I'd rather not: `R` is generated, and the bindings and fragments should follow the platform convention, not a parallel namespace.

The same rename has to happen in the sibling `FragRepInvFisicoProdBinding`. It also has to happen in `Inventario_Fisico_Modificador` and `Inventario_Fisico_Producto`, which call `findViewById` on the same ids to color headers and wire the spinners and recycler. Those fragments also need `SweetAlertDialog` imported from `cn.pedant.SweetAlert` in place of `tablet.sp.widgets.sweet`. Other screens probably still use `R.ViewIds` and need the same sweep.

For tests, a build that compiles is the main check. An inflation test of each layout through `bind` should then succeed, and it should throw with the matching resource name when a view is absent.